The warehouse box search screen's callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3, so a reader cannot tell at a glance which value is the spinner position, the row id or the server response. One comment even points to "arg2" to explain what gets saved as the default business. I want these listeners and request callbacks to use names that say what each value is, with the same behaviour, matching the cleanup happening across the other warehouse screens. That keeps the code readable and the comments accurate.

In this activity the two spinners, spinner_house and spinner_bussiness, register anonymous OnItemSelectedListener instances whose methods take (arg0, arg1, arg2, arg3) and (arg0). The three network requests, which load businesses, load houses and run the search, use callbacks whose onSuccess takes a String named arg0 and whose onError takes a Throwable err plus a boolean arg1. Inside onSuccess, arg0 is tested for null or empty and then passed to jsonUtil.jsonReturnSuccess, jsonReturnData, jsonReturnErrCode and jsonReturnMsg. The business spinner listener saves arg2 to SPUtil under "Default_bussiness", and a comment above that call says so by naming arg2.

There is no bug here. The need is readability. The arg-style names carry no meaning, so the important fact that the saved default business is a spinner position and not a business id depends on a comment that quotes a parameter name. I'll use the names from the Android and callback interfaces instead: parent, view, position and id for onItemSelected; parent for onNothingSelected; result for onSuccess; and isOnCallback for the boolean in onError. The other warehouse activities get the same treatment, so matching names keep them consistent.

One option is to leave the names and add more comments. That keeps the mismatch between the code and what readers expect, so I'd rather rename. Another is to replace the anonymous listeners with lambdas or named helpers. That is a larger structural change with its own risks, which this cleanup doesn't need. A plain rename touches nothing the compiler or runtime cares about, because parameter names don't take part in overriding or dispatch. Every use inside each body has to follow the rename exactly: the null and empty check, all four jsonUtil calls, and the SPUtil.saveConfig argument.

The real risk of a rename is shadowing. If the enclosing activity has a field called result, view, position, id or parent, the new parameter would hide it inside these method bodies. Any body that currently reads such a field through its bare name would silently start reading the parameter instead. I still need to check the class's fields against these names. From what I can see, the onItemSelected bodies only use spinner_house or position, and the onSuccess bodies use result, data, errCode, errMsg, the lists and myHandler. So no existing field reference should be captured, but the check is cheap and worth doing. The onError bodies only use err, errMsg and myHandler, so renaming the boolean can't affect them.

The comment on the business spinner has to change with the code. It should still say that the value saved is the spinner position, not the business ID, and that position 0 is the "请选择" placeholder, which also gets saved when picked. It should just stop referring to arg2. The other comments describe behaviour rather than names, so they stay valid. Beyond this file, the other warehouse activities need the same renames, including any comments that cite argN names.

A test should confirm that behaviour is unchanged. Selecting an entry in spinner_bussiness still stores that index under "Default_bussiness", including 0 for the placeholder. An empty or null response still returns without sending any handler message. A successful business or house load still rebuilds the list with the placeholder first and sends 18 or 15. A successful search still clears and refills the list and sends 8. An error code of "99999" still leads to 995.